In the notification list adapter, the row-level click handler for launchable app notifications uses a local variable named `item2`. The name says nothing about its role, which makes the listener harder to read and review. It should be renamed to reflect what it holds, with behaviour unchanged.

In the adapter's view-building code, a final local named `item2` holds `getItem(position)`. The code shows the view as visible only when `item2.appId` is some, and an anonymous `View.OnClickListener` captures that local. At click time the listener checks `appId` again and returns if it is none. Otherwise it asks `mActivity.getLaunchableUrl` for a URL. It opens the native browser and logs `nb_gametab_target_launch_webapp` with an `app_id` parameter only when a URL comes back. The suffix "2" probably only avoids a clash with another `item` in the same method, but it tells the reader nothing.

I am renaming it to `launchableItem`, which matches the comment above it about launchable URLs. It stays final so the anonymous class can still capture it. Every reference inside the listener has to change: the none check, the `getLaunchableUrl` argument, and the logged `app_id`. Nothing else moves, so visibility, the early return and the logging conditions stay the same. I should confirm the new name doesn't shadow anything nearby. A test would only need to confirm that clicking still launches and logs exactly as before.